Searching backward through the records in the Kaztrix applet breaks when no earlier match exists: the current position becomes invalid and later record handling can go wrong. A failed backward search should leave the user on the record they were on. The text-file reader should also release the file once it has read it.

When the user searches backward and current is above zero, the code calls search_record(s2, i+1, current-1, -1) and assigns the result straight to current. If nothing matches, that result is probably negative. current then no longer points at a real record, and the display and later navigation break. I'll keep the old position in prev_curr before the call and put it back if the result is below zero. That way a failed search is a no-op, and I don't touch search_record itself or its other callers. For the same reason, the later check that currently tests only j<nr_rec also needs j>=0, so a negative index can't slip through.

Separately, the loop that fills t18 with readLine never closes the reader. I'll call in.close() once the loop ends. Tests should cover a backward search with no match, which must keep current unchanged, and a match at index zero.